InviteAddressPop, the confirm dialog for sending an invite SMS, still depends on the old shared core library's EventBusUtil and on the popup.util.anim animation helpers. The other popups are moving off these packages. This dialog should do the same, so those packages can be dropped. Its visible behaviour has to stay the same: centered, dismissable by back press or an outside tap, and confirm posts "inviteAddressBook" and closes.

Right now the dialog's constructor builds its show and dismiss animations with PopupAnimator.create().with(DialogConfig.DEFAULT), from popup.util.anim. Its confirm handler posts the plain string "inviteAddressBook" through EventBusUtil, from app.shared.lib.core.base.util. Those are the only two ties to the old packages. ExitLivePop is moving in the same pass to app.util.EventBusUtils, and ExitLivePop, InviteJoinChannelPop, VolumeControlPop and WaitSpeakerPop are all moving to razerdp's own AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER). I'll use exactly the same calls here so all the centered dialogs animate the same way. I won't keep a thin local wrapper around the old helper. The point is to remove the dependency, not hide it.

The behaviour should carry over unchanged. The back press, outside-dismiss and outside-touch flags stay as they are. The popup gravity stays Gravity.CENTER. Confirm still sends nothing itself: it posts the event and dismisses. I'm assuming EventBusUtils.post delivers a String the same way the old util did. That needs a look, because subscribers match on that exact string. DialogConfig.DEFAULT was probably a scale-from-center effect, though I haven't confirmed that, so the animation may look slightly different. A test should check that tapping tv_sure posts "inviteAddressBook" once and dismisses the popup, and that tv_cancel only dismisses.